Every SimpleDataRequest subclass, such as the home news list request, receives its payload as a raw Object and casts it by hand. A mismatched type only fails at runtime with a ClassCastException. Each request should declare its result type so that mismatches surface at compile time and handlers receive typed data directly.

Right now NewsListRequest extends the raw SimpleDataRequest. Its onRequestCompleted takes an Object and casts it to NewsListResponse before calling onResult. The same pattern repeats in HallMatchRequest, HallFloatRequest, PopupRequest, HallInfoRequest, BoughtMatchRequest and the match list requests. The list-typed ones also carry unchecked casts. Once SimpleDataRequest takes a type parameter for its result, each subclass can name that type in its extends clause and in the onRequestCompleted signature, and the casts go away. I prefer this to keeping the casts behind instanceof checks, because those would still fail silently when the wrong type arrives.

Null still has to work. The comment in NewsListRequest says the target may be null and that onResult passes a null list to the cache. A typed parameter passes null the same way the cast did, so I keep @Nullable. The base class and whatever builds the payload probably need the type parameter threaded through as well, and the other subclasses not covered here still need a look. A test should check that a NewsListResponse reaches onResult unchanged and that a null target still ends up in NewsListCache.onResult.